Flag's static field holding the shared FlagStore is called sProvider, even though it holds a store rather than a provider. This misleads anyone reading init or the lock comment. The field should carry a name that matches its type and role, with no change in behaviour.

Flag keeps one static FlagStore behind sLock. init(Context), inside a synchronized block, creates a ResolverFlagStore from the context's content resolver only when the field is still null, so the first context wins. The field is named sProvider, which fits neither its FlagStore type nor the ResolverFlagStore it receives. The lock's doc comment repeats the misleading name. I am renaming the field to sStore and updating the comment so it says the lock guards sStore.

This is a pure rename. The null check, the lazy creation and the locking stay exactly as they are. I still need to find every other use of the old name in Flag, probably in the accessors that read the store, and update them so the class compiles. The field is private, so no code outside Flag refers to it. Tests of init should behave the same: a second call with a different context leaves the first store in place. A compile plus the existing flag tests should be enough to confirm this.